The injector for LiftListPresenter, like the other members injectors, is written against the short, unclear names `g.a` and `i.a.a`, with a single-letter method `a(...)`. Readers can't tell it is a Dagger members injector that takes javax.inject providers. It should be written in terms of the real Dagger and javax.inject types, so the injector classes read and link like ordinary Dagger code.

LiftListPresenterInjector implements `g.a<LiftListPresenter>`. It holds two `i.a.a` fields, one for LiftApi and one for CommonApi, and overrides a method named `a`. That method throws on a null instance before it asks either provider for a value. Going by shape, `g.a` plays the role of dagger.MembersInjector and `i.a.a` the role of javax.inject.Provider, but the names hide that. Anything that calls `a(...)` can't be read as a call to injectMembers. I'll switch the import to dagger.MembersInjector and use fully qualified javax.inject.Provider on the fields, the constructor and create(). I'm not importing Provider here, which matches the fully qualified javax.inject.Provider used in the other members injectors. The override becomes injectMembers. The null check and the order of provider calls stay exactly as they are.

This can't be done in one file alone. HomePresenterImpl_MembersInjector, RepairReportPresenterImpl_MembersInjector, RepairReportActivity_MembersInjector and the Dagger components that build and call these injectors all have to move together. Otherwise the types won't line up at compile time. I still need to check every caller of `.a(instance)` on these injectors and rename the call. A test should check two things. First, injectMembers with null throws NullPointerException without calling either provider. Second, with a non-null instance, the presenter's two API fields end up holding what the providers return.